The mutual-fund-to-symbol mapping crashes on ordinary input. A blank line, or any line without a tab, in the downloaded symbol list throws ArrayIndexOutOfBoundsException. If the login page lacks one of the hidden ASP.NET inputs, building the form throws a NullPointerException that nothing catches. Looking up a fund name that sorts after every known name also throws a NullPointerException instead of reporting no match. After the login post, the response body is left unconsumed. The mapping should skip such lines, send a missing hidden field empty, return null when nothing follows, and consume the response.

Several separate failure points live in this class, and each one surfaces as an unchecked exception. In `processContent`, every line is split on a tab and `tokens[1]` is read with no check, so a blank line kills the whole parse. In `setHiddenParameters`, each hidden input is read with `select(...).first().val()`. When the page lacks that input, `first()` is null. Only IOException is caught there, so the NullPointerException escapes. In `getSymbol`'s no-exact-match branch, `higherEntry(normalizedTerm).getValue()` assumes some name sorts after the term. The Javadocs and comments even describe these throws as if they were intended.

The login post has a quieter bug. After `httpclient.execute(httppost)`, the code calls `EntityUtils.consume(entity)`, which consumes the request entity we built. The response body is never read. It should be `response.getEntity()`, so the response content is drained before `response.close()`.

For the parse, I'll guard the put with `tokens.length > 1` rather than wrap the loop in a try/catch. A catch would hide real problems. A line like "SYM\t" splits to a single token and is skipped the same way, which is what we want, since there is no name to key on. Duplicate names keep the existing rule that a later one overwrites an earlier one.

For the hidden inputs, Jsoup's `Elements.val()` on the selection already returns the first match's value, or an empty string when nothing matched. Dropping `.first()` gives the "send it empty" behaviour with no extra branching. I prefer that to adding null checks on four lines, or to catching the NPE, which would drop all the fields. The timeout and the IOException path stay as they are.

For `getSymbol`, I'll check `higherKey(normalizedTerm)` for null and return null in that case. Otherwise I'll take the `higherEntry` value as before. The temporary put and remove of the term around the lookup stay, so the map is still changed only for the duration of the lookup. Callers that print the result will now see null rather than a crash, and that probably deserves a look where the symbol is used. The Javadocs on `processContent` and `getSymbol`, and the comment in `setHiddenParameters`, need rewriting to describe the new behaviour instead of the throws.

Another class in the project with the same name parses tab-separated pairs and reads the same hidden inputs. It has the same `consume(entity)` mistake, so it should get the matching fixes to keep the two consistent. Tests should pin down four things:
- A symbol list containing a blank line parses, and the blank line adds no entry.
- A login page missing `__PREVIOUSPAGE`, for instance, yields a form with that field present and empty.
- A lookup term that sorts after every name returns null, and the map is the same size afterwards.
- An exact match and an ordinary next-name match still return the expected symbols.